The contact page's page-view event goes out without saying which page it belongs to, so it cannot be told apart from other pages in FEM reporting. The contact-us screen's views should be attributed to the contact-us page, so analytics can count them correctly.

Right now ContactPageViewModel launches a coroutine on femLogger.coroutineDispatchers.io(), in a scope not tied to the view model. It calls femPageViewLogger.logPageView() with no arguments. So nothing at this call site names the page, and any page identity would have to come from somewhere else. I want the page to be explicit. The logger is the natural owner of that fact, so ContactPageFemLogger gets a page property that returns FemPageName.CONTACT_US. The view model then passes femLogger.page into logPageView.

I keep the page on the logger instead of hard-coding FemPageName.CONTACT_US in the view model. That way every event this logger sends can share one source for the page name. A getter returning a fixed enum value is enough; nothing about it changes at runtime. Still to check: whether logPageView already accepts a FemPageName, or needs an overload, and whether other callers rely on the no-argument form. A test should verify that logPageView receives CONTACT_US when the view model logs the view.